On the contract business change screen, submitting the modified extinguisher and extinguisher box data gives no feedback when it succeeds: the user stays on the screen with nothing to confirm the save. The submitted form id also appears to point at the wrong record. It should be the task's business object. When the initial data load fails, the loading indicator closes with no message. Users need clear confirmation, a clear error, and submissions sent against the correct record.

Two confirm handlers each build a params map. They send `"" + formId` as "id", plus the Gson-serialized `leiItems` and `lebItems`. The first handler's response callback parses the result with `TextUtil.parseResult`, but it only reacts to failure by calling `showErrorAlert`. On success it does nothing, so the screen just sits there. The earlier load callback's `onError` only calls `dismissLoading()`, so a failure there is silent too. For the id, the request concerns the business object attached to the task, so I'll send `task.getBusinessObject().getId()` in both handlers rather than `formId`. `formId` is probably a different identifier. Using the business object is the consistent source of truth here. I should check that `task` and its business object are always set by the time these confirm dialogs can appear, because otherwise this throws a null pointer exception.

For the success case I'll use `showAlertResThen(R.string.MSG_SUBMIT_SUCCESS, ...)`, and its confirm callback sets a result and calls `finish()`. That way the caller can refresh once the user acknowledges. I'm using `ResultCode.PARAM_INVALID` as the result code because it's the one the calling activity probably listens for, but that needs a look at the caller. In `onError` I'll add `showSystemError()` after dismissing the loading indicator. A test should check that the id sent is the business object's id, that success shows the message and then finishes with the expected result, and that a failed response still shows the server message.